The ads proto message classes call a string-lookup helper through a qualifier that no longer resolves to one clear place. In this class, the schema-info case reaches it with no import at all. Every such class should use one consistent decoder so the package compiles and message schemas still build.

When asked for case 2, NameMessage builds a one-element objects array and an info string, both from StringDecoder.LookupTable.decode(""). It then wraps them with DEFAULT_INSTANCE in a ProtoRawValue. Case 3 returns a new NameMessage and the default returns null. Nothing in the file imports StringDecoder, so the reference resolves only if something in app.ads happens to supply it. That coupling is fragile, and probably broken as other classes move off LookupTable.

I import barcode.encode.StringDecoder and route both calls through StringDecoder.StringDecoder.decode(""). The method name and the empty arguments stay as they are. The same mapping is applied to the other classes that used the StringDecoder.LookupTable prefix. Classes that used a bare LookupTable, Strings.LookupTable or text.LookupTable instead call StringDecoder directly. The doubled qualifier is unclear, so I still need to confirm that the imported class exposes a nested StringDecoder with a decode method. A test should check that the class compiles and that case 2 still returns a ProtoRawValue built from DEFAULT_INSTANCE, a single-entry array and the decoded info.